The generated view binder for the guide channel list fragment still relies on a private, oddly named binding layer (ViewFinder, ViewInjectable, ViewBinder) and on lifecycle overrides named a() and m(), whose link to the real Fragment lifecycle is unclear. It should use the same AndroidAnnotations view-binding contract and standard lifecycle callbacks (onCreate, onDestroyView) that the other generated fragments in the app are moving to. The guide channel container, empty-list header and progress bar must still be bound when the view is created, and cleared when it is destroyed.

Today ChannelListFragment_ extends ChannelListFragment and implements ViewFinder and ViewInjectable. In a() it swaps its own ViewBinder in as the current one, registers itself, calls super.a(), and swaps the previous binder back. In onViewCreated it calls notifyViewsChanged, which calls bindViews. That method looks up gestureLayout, headerLayout and progressBar through finder.findViewById and then calls initLayout. findViewById returns null while rootView_ is null, and m() clears rootView_ and the bound fields. The names a() and m() are unclear, so whether they ever run as part of the Fragment lifecycle depends on the superclass.

The need is to bring this binder in line with the other generated fragments, such as WtwFragment, WtwTabFragment and LoginFragmentViewBinder. Those are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Keeping one fragment on its own binding layer would mean two parallel mechanisms, and the unclear lifecycle names make the current hooks hard to trust. I am keeping the structure exactly as it is and only changing the contract. registerOnViewChangedListener replaces register, replaceNotifier replaces swapCurrent, notifyViewChanged replaces notifyViewsChanged, internalFindViewById replaces findViewById, and onViewChanged(HasViews) replaces bindViews. The overrides become onCreate and onDestroyView, which are real Fragment callbacks. I could rewrite the binding by hand in onViewCreated, but that would set this class apart from the sibling fragments, which follow the same notifier pattern.

The superclass also changes, from ChannelListFragment to GuideListFragment. I still need to confirm that GuideListFragment declares gestureLayout, headerLayout and progressBar with accessible visibility and provides initLayout, and that it accepts onCreate, onViewCreated and onDestroyView overrides. Anything that creates or casts to ChannelListFragment_ probably needs a look too.

The ordering has to stay as it is. Registration must happen while viewBinder_ is the active notifier, and the previous notifier must be restored after super.onCreate. Otherwise a nested fragment could register with the wrong notifier. Binding must run after super.onViewCreated, and initLayout must run only after all three fields are set. internalFindViewById must keep returning null before onCreateView and after onDestroyView. It should also stay tolerant of a layout that lacks one of the ids, as rootView_.findViewById already returns null for a missing id.

A test should pin down four things. After onCreateView and onViewCreated, the three fields hold the views for guideChannelViewContainer, channelListNoItemView and progressBarGuideChannel, and initLayout has run once with them set. After onDestroyView, the root and all three fields are null, and lookups return null. Around onCreate, the notifier that was current before is current again afterwards.